The image helpers in Utils spell out full package names like android.graphics.Bitmap, android.graphics.BitmapFactory and android.content.Context in their signatures and bodies. This makes short methods hard to read and out of step with the rest of the codebase, which is being tidied of redundant qualifiers and casts. I want these helpers written with plain type names and no change in behaviour.

saveBitmap compresses a bitmap to JPEG at the given quality, writes it to the path and returns the path. storeImage calls it at quality 100. yaBitmap decodes bounds first, picks an inSampleSize from the width over 720 and the height over 1280 (at least 1), decodes again and saves the result as ya.jpg in the external cache dir at quality 70. None of that is broken. The only problem is noise: every Bitmap, BitmapFactory and Context reference carries its full package, so signatures wrap and the logic is hard to see. The same cleanup is happening elsewhere, such as dropping WorkExperiencePresenter.this before mView and the PageListPresenter cast around mPresenter, so this belongs with that work.

I will switch these spots to the simple names Bitmap, Bitmap.CompressFormat, BitmapFactory, BitmapFactory.Options and Context. This relies on those three types being imported at the top of the file, so I need to check the imports and add any that are missing. I also need to confirm that no other class called Bitmap or Context is imported there, because that would change what the short names resolve to. I am leaving the java.io qualifications as they are to keep the change narrow. Nothing at runtime should differ. A build confirms the names resolve. A quick check that yaBitmap still writes a downscaled ya.jpg, and that saveBitmap still returns the path it was given, covers behaviour.